Refreshing a stored JWT through the core utilities skips most of what a refresh should do. The request always sends the id as "deviceid", even for anonymous rows, and it reads only "token", never "anon_token". The new token is never saved to the stored row, and the server's retry and deactivation statuses (7 and 9) are ignored. Anonymous sessions therefore cannot refresh, and other callers see a stale token. Every refresh should take the same path: build the request for the row's kind, handle those statuses, save the new token, and return it, or return null when no usable token comes back.

There are two refresh paths today. `AppticsCoreUtils.refreshJwtToken` calls `requestJwt` with a hard-coded "deviceid" key, checks `success`, and returns the "token" field. Nothing is stored, and nothing clears the old token. `RefreshJwtToken` does the full job: it blanks the saved token and runs `ClearJwtInfo` once a response arrives, retries once on status 7, handles the status-9 deactivation case, and passes the final response to `FetchJwtToken`, which picks `anon_token` or `token` and persists a non-empty value. I want the utility to delegate to `RefreshJwtToken`, rather than patch the anonymous key and the persistence into the thin copy. Patching would leave two diverging implementations.

To do that, `RefreshJwtToken` has to speak the current vocabulary. The request helper should live next to the class, call `repository.requestJwt` with "anondeviceid" or "deviceid" depending on `jwtInfo.isAnonymous`, and send `mappedDeviceId`. `requestJwt` already yields an `ApiResponse`, so the `repository.parseResponse` wrapping goes away and the result is used directly. The JWT fields it touches move to `authToken`, and `FetchJwtToken` switches to `isAnonymous`, `fetchedTimeInMillis` and `authToken` to match. The class becomes `internal`, since only core code should call it. I keep the `?: return null` guards so a missing response returns null; on the status-7 and status-9 retries the saved token has already been cleared by then. The utility adds `takeIf { it.isNotEmpty() }`, because `FetchJwtToken` can return an empty string that callers should see as null.

Tests should pin down several things: an anonymous row sends "anondeviceid" and gets its token from "anon_token"; a non-anonymous row sends "deviceid"; the new token lands in the stored row; status 7 triggers exactly one more request; an empty token makes `refreshJwtToken` return null. Other callers of `RefreshJwtToken` or of the old field names probably need checking too.